The grid adapter's getView looks up an image view it never uses, and NetworkImageView is imported only for that lookup. This dead code adds noise and lint warnings. The same kind of unused locals appears across other adapters and fragments. The adapter should keep showing the category text exactly as before, with nothing unused left behind.

In SJxGridViewAdapter.getView, the row layout jxfenleigriditeminfo is inflated when convertView is null. Then localoImageView is taken from R.id.mjximageview, but nothing is ever set on it. The only binding is the "fenlei" text on mjxtextView. Dropping that lookup also makes the NetworkImageView import unused, so it goes too. The ImageLoader import stays, since I haven't confirmed whether other parts of the class use it. One alternative would be to actually load an image into the view. Nothing in getView says which URL it would get, though, so that would be a new feature rather than cleanup.

The same sweep covers SZwListViewAdapter, which has unused thumbNail and viewshu lookups. The home fragments have stray ArrayList allocations, and SIExpandable carries redundant abstract modifiers. None of this changes behaviour. A quick check is enough: the grid still shows the category text per position, and the layout still inflates when convertView is null.